The item barcode tree list plugin recognises its toolbar and list button keys through named constants in its outer check. Inside that branch, and in the permission lookup for opening the barcode bill, it compares against the same keys written out again as bare string literals. It also reads the creating org from the page cache with a literal key. If a key is ever renamed, these spots can silently fall out of step with the guard. The handling should depend on one definition of each key, with no change in behaviour.

In the click handler, the outer condition already tests key against BTN_NEW, BTN_EDIT, BTN_DEL and LIST_ITEM. The switch underneath dispatches on "tblnew", "tbledit", "tbldel" and "tblitem" instead. The same pattern shows up in openBill, where the permission item is picked by comparing key to "tblnew". The publish branch reads the page cache with "createOrg", while openBill reads it through CREATEORG. None of this is a bug today as long as the constants hold exactly those strings, which I still want to confirm. The risk is drift: rename a button and the guard and the switch stop agreeing, and the click is cancelled and then does nothing.

The fix is to use the existing constants everywhere. The switch cases can use them directly, since Java accepts compile-time constant Strings as case labels. I need to check that BTN_NEW and the others are declared static final with literal initialisers, or the code won't compile. I'll keep the switch and not turn it into if/else, because it reads fine once the labels match the guard. For CREATEORG, the value must equal "createOrg" exactly, case included. Otherwise the publish form would get a null createorgid. The same cleanup is being done in sibling list plugins, so this fits that effort.

There is no logic change here, so a test only needs to pin the behaviour down. New and edit still open the bill, with the new-permission id for new and the edit one otherwise. Delete still calls delBarcode, and the item button still checks the publish permission and passes the cached creating org through.